On the membership price lists, the struck-through original price (for example "￥597") looks jagged. It should keep its anti-aliasing and still show the strike-through, so that it renders as smoothly as the other price text on the page.

In MemberPriceViewHolder and SingleMemberPriceViewHolder, the original-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every paint flag, so anti-aliasing and any other default flags are dropped. An existing comment even says strike-through ends up as the only flag. The fix is to OR the strike-through bit into the paint's current flags. That keeps what the TextView set up and adds the line. I prefer this to setting a fixed pair of flags because other default bits, which I shouldn't have to list, stay intact. That stale comment needs rewriting to match.

The test in MembershipCouponOrderTest checks for exact equality with STRIKE_THRU_TEXT_FLAG, which is the buggy behaviour. It should mask the paint flags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and expect both bits set. Masking ignores any other default bits, so the test still pins both the strike-through and the kept anti-aliasing.